PersonalHomeMenuListener does not compile. It has a stray bare import of ViewModelLazy. It imports CoroutineLauncher from the wrong package. It calls an unclear helper, androidx.room.f_2.e, to open the web page. It types the comment view-model holder as an unknown e1_2.

The report item in the profile's bottom menu should open the WebActivity report page through ARouter, the way other screens do. The blacklist item should keep working. The file should build cleanly.

Right now the report branch (position 1) builds the route "/module_web/WebActivity" through androidx.room.f_2.e. That name is unclear and does not resolve. The rest of the codebase is moving to ARouter.getInstance().build(...) for the same route: CommentReportListener, the banner listeners, MomentsMoreActionListener and others are getting that call. So the clear fix is to use ARouter here too, rather than write a wrapper around the unknown helper. The URL stays as it is: H5Urls.reportUsersUrl with reportId taken from activity.getProfileUserId() and type=1. It is still passed to navigation(activity).

The other breakages are about types and imports. There is a bare "import ViewModelLazy;" while androidx.lifecycle.ViewModelLazy is already imported, so I drop the bare one. CoroutineLauncher should come from the coroutine package, which is the one the sibling listeners use. The blacklist branch (position 2) reads activity.commentViewModelLazy into an e1_2 variable. I type it as kotlin.Lazy instead, which is probably what the activity field holds, though I should check that field's declared type. The null-blackStatus handling stays the same: null still counts as not blocked, so the request adds the user to the blacklist.

A test should check three things. Tapping position 1 navigates to the web route with the expected url extra. Position 2 with null or false blackStatus sends an add-to-blacklist request. With true it sends a remove request.